The box layout interface has no way to set how children align within their cells, to choose a layout mode, or to draw a stretchable (nine-patch style) image behind its children. Screens need these controls so box layouts can be styled without going through a concrete implementation.

BoxLayout2 today covers colour, background and toggling, plus convenience defaults like add(Colours) that forward to setBackground. Callers who want cell gravity, a layout mode or a stretchable background image can't express it through the interface. I'll add setCellAlignment(int gravity), setMode(int mode) and setBubbleImage(image, left, top, right, bottom) as abstract methods. The four fractions mark the stretchable centre patch of the image's width and height. I'm also adding addStretchable as a default that forwards to setBubbleImage, following the same alias style as add(Colours).

Making these abstract means every implementor must provide them. DelegatingLayout forwards all three to its inner boxLayout and adds setGravity as an alias. Other implementors still need a check to make sure they compile. Gravity is a raw int whose meaning is only documented in the Javadoc. A test should pin down that DelegatingLayout passes gravity, mode and the image arguments through unchanged, and that addStretchable reaches setBubbleImage with the same values.